The SDK version checks in the light ring code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. That makes it hard to tell which Android release each branch targets, and it tends to draw lint warnings. The checks should name the release they gate on, and behaviour must not change.

In LightRingHandler, the constructor fetches CameraManager only when SDK_INT is at least 23. lightRingFlashSDK sends versions below 23 to flashBelow23 and the rest to flashAbove23, which carries @TargetApi(23). LightRingService has the same pattern in addNotify: it creates the notification channel at 26 and sets the secret visibility at 21. These raw integers are correct, but a reader has to remember that 23 is Marshmallow. I will use the named constants instead: VERSION_CODES.M for 23, O for 26, LOLLIPOP for 21. The constants are compile-time integers with the same values, so each comparison keeps its direction and its boundary.

I will leave the method names flashBelow23 and flashAbove23 as they are, because renaming them is beyond this cleanup. No test is needed beyond a build and a lint pass. A device or emulator check on either side of API 23 could confirm that the torch path is unchanged.